The item view screen keeps its dependency graph in one shared ItemViewComponent instance. It is cleared in setupViews and filled again in initData. That shared state can leak or go stale between orders and items. Each fragment should get its own graph for its own order and item.

Right now setupViews calls ItemViewComponent.instance.clear(). Then initData calls instance.init(ComponentModule.create(), orderId, itemId) and injects through instance.component(). The correctness of that depends on clear always running before init. If setupViews and initData ever run out of order, or two item screens overlap on the back stack, one fragment could be injected with another order's or item's graph. Nothing in the fragment needs the graph to outlive injection, so a singleton holder adds risk and gives no benefit.

I'll construct ItemViewComponent directly with ComponentModule.create(), orderId and itemId, and inject from that. setupViews becomes empty. The ItemViewComponent class has to accept these constructor parameters and expose inject. Any leftover users of instance still need a look. A test should open two item screens with different ids and check that each presenter gets its own orderId and itemId.